Releasing an article without a cover image does not save it. The release button, when no image is chosen, only sets the article data and nothing reaches the server. A text-only article should be saved at once, the same way one with a cover is.

In ReleasePaperClickListener.onClick, the listener reads the title and content and rejects only empty strings, so whitespace-only text still passes. It then checks WritePaperActivity.getImagePath. With a path set, triggerUploadImage runs first and presumably saves the article once the image is uploaded. Without a path, the listener builds an empty HashMap and hands it to WritePaperActivity.setArticleData. That probably only stores the data, so the no-image path never starts the upload.

I'll route that map to WritePaperActivity.startUpload instead, so both branches end in an actual save, and update the comment to say "saved". I'd rather not have setArticleData kick off the request, since the image branch likely reaches it too. I still need to check that startUpload exists with that signature and accepts an empty map. A test should show that a release without an image makes exactly one upload request and that empty titles or content still block it.